On the "all orders" list, paging loses data when a request fails. A load-more that fails still counts as loaded, so the next scroll asks for the page after it and that page of orders never appears. A response that arrives late can also land on a list that has since been refreshed from page 1, or on a different page, and add rows in the wrong place. The delayed callbacks that stop the spinners can also crash once the view is gone. Paging should retry failed pages, ignore stale responses, and not crash.

Right now onLoadMore checks page < all, increments page before calling getData, and getData builds the URL from page. If that request fails, page has already moved on, so the next load-more asks for page+1 and the failed page is skipped for good. Also, onSuccess acts on whatever response comes back. A slow page-3 response can arrive after a pull-to-refresh has set page back to 1, and it gets applied to the new list. The two Handler runnables also call swOrderAll.setRefreshing and mRecyclerView.loadMoreFinish one second later without checking anything. If the view has been torn down by then and those fields are cleared, that probably throws.

I'll keep track of the last page that actually loaded, separately from the page being requested. Load-more will check loadedPage < all and set page = loadedPage + 1, so a failed page is requested again next time. loadedPage only moves in onSuccess, next to the existing all = pagecount assignment. I considered rolling page back in the failure callback, but there are several ways to fail (network error, bad JSON, a non-success code), and recording success in one place is simpler and harder to get wrong.

For stale responses, getData captures the page it requested as a final local. onSuccess returns early if that page is no longer the current page, or if it is neither page 1 nor exactly one past loadedPage. Page 1 always has to be accepted, because resume and refresh reload from 1 while loadedPage may still hold a higher value. I should check that the refresh path resets page to 1. If it does not also reset loadedPage, the page-1 success sets it anyway. Both delayed runnables get null checks, and I'll update the Javadoc to describe loadedPage.

Tests should cover these cases. With pagecount 3, a failed page-2 request followed by load-more asks for page 2 again, not page 3. A page-2 response that arrives after a refresh to page 1 leaves the list alone. A duplicate or out-of-order response for a page that is already loaded gets dropped. Loading stops once loadedPage reaches all.